The phone-verification screen and its sibling screens call the shared account presenter by method names it does not expose. The image code, SMS request, phone-bound check and phone-change calls no longer line up, so the project probably does not build. The screen's calls should match the presenter's real method names. Its behaviour must stay the same: reset mode goes straight to the SMS request, and other modes check the phone first.

CheckPhoneActivity builds a MinePresenter and makes six calls on it. It loads the image code in setup and again when the code image is tapped. On the SMS button it goes straight to an SMS request in TYPE_RESET_PAYPASSWD mode and otherwise runs a phone check first. Its sendSmsCode view callback forwards to the SMS request. On a verified code with bindCurrent set, it asks for a phone change with the login account. The presenter's methods are loadCaptcha, sendSmsCode, checkPhoneBound and updatePhoneNumber, so I point every call at those. ChangePhoneActivity makes the same calls and needs the same fixes. I keep the arguments as they are: account for the captcha, the typed phone for the SMS and bound check, and getLoginAccount() with the code for the update.

I am not renaming the presenter to suit the activity, because other screens already use the presenter's names. Changing those screens back would spread the change further. One thing needs care: the view callback sendSmsCode now forwards to a presenter method with the same name. These are separate objects, so nothing recurses, but I keep the explicit presenter reference. The check-success callback appears to invoke the view's sendSmsCode, so the non-reset flow should chain from check to SMS. I still need to confirm that against the presenter. A test should pin down three things. Reset mode requests the SMS without a bound check. Other modes run the check, and its success triggers the SMS. With bindCurrent, the update goes out with the login account, not the typed phone.